BaseActivity's setup hooks are called onActivityReady, onActivityPaused and onActivityStopped. These names suggest Android lifecycle callbacks, but the hooks really look up views, load data and attach listeners during onCreate. That misleads anyone reading or adding an activity. The hooks should be renamed after what they do, consistently across BaseActivity and every subclass, with no change in behaviour.

Right now WinningDetailsActivity's onCreate calls setContentView and then the three BaseActivity hooks in order. onActivityReady looks up views such as backButton and titleText and sets the title. onActivityPaused reads the "bundle" extra into winning and its merchants. onActivityStopped attaches the click listener. Nothing in these methods relates to pausing or stopping, and with onPause and MobclickAgent.onPause nearby in BaseActivity, the names invite confusion. I'm renaming them findViews, initData and bindListeners. I'm not folding them into onCreate, because subclasses such as WinningActivity and MyCardActivity call only some of the hooks or put other work between them, and separate overridable steps support that.

This is a pure rename. The call order and bodies stay identical, and each override still calls its super method. Because every override carries @Override, any subclass I miss, including files I haven't opened yet, will fail to compile rather than silently stop being called. Comments that name the old methods, like the one in MyCardActivity, need updating too. There is no new behaviour to test. A build plus a quick launch of each screen confirms nothing regressed.